When the app is already running and the user taps a second notification, the notifications drawer does not open again. Only the first notification intent opens it. Every notification tap should bring up the notifications drawer, including repeat taps while the activity stays alive, so users reliably land on their notifications.

MainScreen watches activity.openNotificationsDrawer in a LaunchedEffect and calls drawerState.open() when the flag is true. Nothing sets the flag back to false. When a later intent with EXTRA_OPEN_NOTIFICATIONS arrives, the activity's new-intent handling probably sets the flag to true again, but its value does not change. The LaunchedEffect key is then the same, so the effect never runs again and the drawer stays shut. The fix is to clear the flag right after opening the drawer. The next true value then counts as a change and triggers the effect. Giving the effect a counter or nonce key would also work, but resetting the existing flag keeps the activity-facing API the same. I still need to check that the flag is state-backed, since otherwise Compose won't see the reset.

The existing test starts through launch(), which gives no handle for sending a second intent. I'll build the activity with Robolectric.buildActivity(...).setup() so I can call newIntent. The test then checks the drawer is shown, closes it with the "✕" button, asserts it is not displayed, sends the same intent again, and asserts the drawer is displayed once more.